Several callback and listener classes tied to the onboarding video fragment open their methods by copying `this.fragment` into a local variable of the same name. This adds noise and shadows the field. We want them to read the field directly, with behaviour unchanged.

Today `onAnimationEnd` and `onAnimationStart` in `FadeAnimationListener` each begin by declaring a local `OnboardingVideoFragment fragment = this.fragment` and then pass that local to `OnboardingVideoFragment.getQuestionText`. The local has the same name as the field and only shadows it. Nothing reassigns it within these methods, so the copy does nothing. `ITCResponseCallback.onResponse` repeats the same pattern. Dropping the declaration makes every use of `fragment` resolve to the field, which gives the same value. The alpha and visibility logic driven by `visible` stays as it is.

I could rename the local instead of removing it, but that keeps a pointless indirection. Deleting it is smaller and clearer. Before removing each copy, I need to confirm the field is still accessible and that nothing inside the method reassigns the name. Other listeners or callbacks may probably repeat the pattern and are worth a look. The existing fade and response behaviour should pass tests unchanged. No new test is needed beyond checking that the question text's visibility and alpha still follow `visible`.